In AndroidRectRequester.bringIntoView, the hosting View taken from the LocalView composition local is wrapped in an explicit (View) cast that adds nothing. The value's type already makes it a View. Drop the cast so the code reads cleanly and behaves exactly as it does now.

Right now bringIntoView calls CompositionLocalConsumerModifierNodeKt.currentValueOf(this.host, getLocalView()) and casts the result to View. The generic currentValueOf should already return the type that the LocalView composition local carries, which is probably a View, so the cast is noise and not a real conversion. The same cleanup is going in elsewhere: the composer consume of ThemeLocals.colors, the Deque removals in ByteStreams, and the state getValue calls in the dashboard guard and text-field code. So this is one consistent pass, not a behaviour fix.

The other option is to leave the cast in for defensiveness. But if the generic typing holds, the cast can never fail and only hides the real type. I still need to confirm that the LocalView local is declared with View as its type argument. If it is not, the line will not compile without the cast.

Nothing else in the method changes. The positionInRoot offset, the cast on boundsProvider.invoke(), and the early return when the bounds are absent all stay as they are. This is a compile-level cleanup, so no new test is needed. Existing bring-into-view tests should still pass unchanged.